The sign-in dialog's view binding class does not build against the ButterKnife library the project uses. It looks up views through helpers on a class called `butterknife.internal.c`, whose methods are named `a`, `b` and `c`, and its click listeners implement a method `a`. None of these names match the library's API. The class should bind the same fields and wire the same four click targets to `onViewClicked` using the library's real lookup, cast and click calls. The dialog can then compile and behave like the other screens' bindings.

Right now the `SignInDialogActivity_ViewBinding` constructor fills the target's fields in two ways. Plain fields such as `mFlAdLayout`, `signView`, `mRlDoubleBtn`, `tvTodayRemain` and `mTvAdvanceSignTip` go through `butterknife.internal.c.b`, which takes the source, an id, a description and a class. Views that also take a click go through `c.a` to fetch the raw view and then `c.c` to cast it into the field. Each clickable view then gets an anonymous `DebouncingOnClickListener` whose override is named `a` and forwards to `target.onViewClicked`. It is unclear what `c`, `a`, `b` and `c` are meant to be. The binding classes for the sign-award dialog, the mine fragment and the invite screen all call `butterknife.internal.Utils` and override `doClick`, so this file is out of step with them.

The cause looks simple. The library exposes `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. `DebouncingOnClickListener` declares `doClick` as the method subclasses must implement. A method named `a` with `@Override` does not override anything, so the compiler rejects it. Even if it did compile, the debounced click would never reach `onViewClicked`. The calls on `c` have the same problem: no such class exists in the library the other bindings use.

I'll map each helper to its library counterpart by how it is used, not by its name. `c.b(source, id, desc, Class)` produces a typed field straight from the source, so it becomes `findRequiredViewAsType`. `c.a(source, id, desc)` returns a plain `View` that is then stored in the `closeView`, `normalSignView`, `moreView` and `advanceSignView` members, so it becomes `findRequiredView`. `c.c(view, id, desc, Class)` casts an already-found view, so it becomes `castView`. I'll import `Utils` and rename each listener's override to `doClick`. I'll keep every description string exactly as it is, such as "field 'ivDialogClose' and method 'onViewClicked'", because the library probably puts that text into its error when a view is missing or has the wrong type.

I could instead rewrite the binding to match the newer files more closely, for example by finding click views with only a "method" description and binding fields separately, as `SignAwardDialogActivity_ViewBinding` does. I won't do that here. This class deliberately binds the field and the listener from one lookup and keeps the view for later unbinding. Changing that layout would also mean touching the `unbind` method, which I'd rather leave for a later look. A direct rename keeps the behaviour the same.

On edge cases: every lookup stays "required", so if any of the ids from `R.id.fl_sign_award_ad_layout` through `R.id.tv_advance_sign_tip` is missing from the inflated layout, binding should fail loudly rather than leave a null. A view of the wrong type should fail in the cast with the field named in the message. The order of assignments does not change, so `ivDialogClose`, `mTvNormalSignBtn`, `tvMoreBtn` and `mTvAdvanceSignBtn` still share one view instance each with their stored listener references. The comment about rapid repeat taps stays true once `doClick` is the overridden method. I still need to check the rest of the project for other bindings that use the same helper names.

A test should inflate the dialog's layout and build the binding, then check that every field is non-null and of the expected type. It should click each of the four clickable views and confirm `onViewClicked` gets that view, and that a second tap right after is swallowed. After `unbind`, the clicks should no longer reach the target. A layout with one required id removed should make binding throw a message containing that field's description.